A multiple selection of companies or services needs to send the numeric ids of the chosen items. Today a Company only offers the selection-list contract, which covers display and filter text but no id. Both companies and services should be able to report their ids uniformly, so a multi-select can collect them without knowing the concrete type.

Company is a RealmObject implementing ISelectList and Parcelable. Its getTextFilter returns the name, or an empty string when the name is null. Nothing gives a generic caller its id, so code doing a multi-select would have to know it holds a Company and read the field directly. I'm making Company implement the shared Selectable interface, alongside ISelectList, with getSelectableId returning its Integer id. Service gets the same interface. Its id comes from realmGet$id() and goes through Integer.valueOf, because its ids are numeric, and that should be checked.

I'm keeping this as a separate interface rather than folding it into ISelectList. That way other ISelectList implementers aren't forced to supply an id. Company's id is an Integer primary key and may be null on an unsaved instance, so callers should probably skip nulls. A test should confirm that a Company's selectable id equals its id and that null passes through as null.